The real-name check test in LoginTest only proves that an unverified guest login opens the real-name page at the right URL. It never checks that a verified result reported by the page reaches the demo. The test should cover that full round trip, so a broken callback path fails the build.

Today realNameCheckOpensThePage logs in as a guest, taps dorealName and waits until ServerCenterActivity is current. It then waits until the cmge_bbs_webview's last loaded URL starts with the server's page/realname path, and it stops there. Whatever happens after the user finishes verification is untested. That covers the page reporting back through the JavaScript bridge and the SDK passing the update on to the demo's listener.

I can't run a real page under Robolectric. Instead I fetch the object registered as "JsAndroid" from the shadow WebView and cast it to WebJsInterface. I call callRealNameBack on it with a JSON payload shaped like a successful response: a Result with code 0 and a UserRealNameDetailResp carrying the verified flag and details. Then awaitSeen waits for the demo's "Demo: 实名信息更新" toast. That proves the parsed payload reached the demo's callback. The test now checks more than the page opening, so I rename it realNameCheckReachesTheDemo.